In the find-route panel, tapping the bike type that is already selected (trekking, city or mountain) still acts as a fresh selection and triggers the work again, which probably means another route request and re-render for no reason. Tapping the active bike type should do nothing. Only tapping a different type should change the selection.

Each of selectTrekkingBike, selectCityBike and selectMtbBike recolors the three buttons (bikeTourist, bikeCity, bikeTerrain), swapping icon tint and text color between colorSecondary and colorOnPrimary. The comment above selectTrekkingBike mentions "another render". The selected button's click listener is never cleared, so a tap on the already-active type fires its handler again. The fix is to drop the listener on whichever button becomes selected: bikeTourist, bikeCity or bikeTerrain, at the start of the matching select function.

I could instead compare against the current bike type inside each handler. Clearing the listener is simpler and keeps the guard next to the visual state. This only works if the other select functions, or the next render, set listeners again on the buttons that are not selected. I still need to confirm that, or a button could stay dead after the user switches away from it. A test should show that tapping the selected button causes no callback, and that tapping each non-selected button still switches the selection, including switching back to a type chosen earlier.